The list timestamps need to show how long ago something happened when it falls between "刚刚" and a full date. An item from about half an hour ago should read as minutes ago, and one from an hour and a half ago as hours ago. Users read these relative labels far more easily than a clock time.

The test for MethodUtil.getShowTime covers only two cases. A timestamp five minutes old gives "刚刚", and an old fixed date gives the "03/05 15:07" form. Nothing covers the range in between, so a change to how minute or hour labels are worked out would pass unnoticed. The body of getShowTime still needs a look to see whether it already returns "分钟前" and "小时前" labels or jumps straight from "刚刚" to the date form. If it does jump, I'll add those bands there and not in the callers, so every screen that uses it gets the same wording.

The test should fix two points. Thirty minutes back must read "30分钟前". Ninety minutes back must read "1小时前", which means hours are rounded down, not to the nearest hour. I'll keep offsets well away from any band edge, because the test compares against System.currentTimeMillis() and the clock moves between the subtraction and the call. The existing "刚刚" case at five minutes and the formatted-date cases stay as they are.